When a profile circle's size changes after it first appears, the avatar image is still requested at the size bucket picked on the first composition. The drawn circle grows or shrinks, but the image resolution does not follow, so a later larger circle can look blurry. The requested image size should track the current size.

In CommonProfileCircle, the image branch computes imageSize with an unkeyed remember around getImageSizeByNearestDp(size). That value is fixed for the lifetime of the composable. imageRequestUrl is then remembered on imageUrl alone, so it only recomputes when the URL changes, and even then it uses the stale bucket. The existing comment already admits this: the drawn size follows size, but the bucket does not.

My fix is to key the imageSize remember on size and key imageRequestUrl on both imageUrl and imageSize. I could drop remember entirely, since bucketing is cheap. Keeping it still avoids rebuilding the URL string on every recomposition. Keying imageRequestUrl on imageSize instead of size means that a size change within the same bucket leaves the request URL unchanged. That avoids reloading the image in AsyncImage. A test should check that changing size across a bucket boundary produces a new request URL, and that a change within a bucket keeps the same one.